The card detail header snapshot comes out wrong when it is downscaled. The bitmap is smaller than the view, but the view is drawn at full size, so only the top-left part is captured. Large captures can also crash the app with an out-of-memory error. The snapshot should show the whole header at the reduced size and fail quietly instead of crashing.

The snapshot code makes a bitmap of width / scale by height / scale and wraps it in a Canvas. It hides the iv_iou_repay_day_about help icon, calls mRootView.draw(canvas), and then shows the icon again. The canvas has no transform, so the view draws in full-size coordinates and most of it falls outside the smaller bitmap. The fix is to scale the canvas by 1f / scale on both axes before drawing. That way the full view fits the bitmap, and the layout is not re-measured or drawn into a full-size bitmap first. The division is done in float, so the scale factor keeps its fraction.

Bitmap.createBitmap can throw OutOfMemoryError, which is an Error and slips past catch (Exception). I'll catch it in the same multi-catch, so the method returns null as it already does when creation fails. Callers probably handle null already, but that needs a check. If draw throws after the icon is hidden, the icon stays INVISIBLE, which is a separate issue. A test should show that at scale 2 the bitmap has the reduced size and holds the whole header, and that the help icon is visible again afterwards.